Several names in the audio activity and its helpers describe the wrong thing, so a reader is misled. The connection used to bind the audio cache service is named as if it started something. The task that checks the rows' cache state against the disk is named after track info. The callback that handles the result of deleting a cached file is named as if it dealt with playback. A local holding the status text is spelled oddly. Each name should say what the thing actually does, so that the code is easier to follow and maintain. No behaviour should change.

The activity keeps a ServiceConnection field called startConnection. It is only ever used to bind and unbind AudioCacheService, and the flag beside it is cacheBound. The CacheSyncTask field is called trackInfoTask, yet the only work it does is the background check started by startCacheSync. It sits among real track-info fields such as trackInfoDescription and trackInfoView, and that makes it easy to confuse with them. In the service, the object handed to AudioFileTask is a PlayCallback. Its own doc says it updates the cache map after a cached file is deleted, and AudioFileTask's doc says that task deletes files. In AudioServiceReceiver a local named curTtext holds activity.statusText.

I plan a pure rename: startConnection becomes cacheConnection, trackInfoTask becomes cacheSyncTask, PlayCallback becomes DeleteCallback, and curTtext becomes currentText. I could restructure more, for example by folding the connection and the bound flag together, but that would change behaviour. The goal here is only readable names, so I keep every statement and condition as it is.

The trackInfoTask field is reached from outside the activity. CacheServiceConnection cancels trackInfoTask directly in onServiceDisconnected, so that reference has to move to cacheSyncTask as well. The activity uses the two fields in four places: startCacheSync, the cancel in onStop, the bindService call, and the unbindService call, and all of them must change together. PlayCallback is used as the field and constructor parameter type in AudioFileTask and is constructed in AudioCacheService. The class's own file gets the new name too. I should still search the project for any other use of these names, reflective or in a layout, before I call it done. The curTtext rename touches two spots in AudioServiceReceiver, and each is scoped to its own block.

There is no new behaviour to test. The check is a clean build, plus a quick run of the existing flows: binding the cache service in onStart, unbinding it in onStop, cancelling the sync task when the service disconnects, and deleting a cached file so that the DELETED broadcast still goes out.